Devices whose screen density is not one of the standard dpi values, such as 280 or 420, currently map to density bucket 0 and therefore fail the minimum-density check. They should instead be treated like the nearest standard density at or below their value, so common real-world devices are not rejected.

The density method switches on displayMetrics.densityDpi. Exact standard values get bucket numbers: 640 dpi (DENSITY_XHIGH * 2) returns 6, and the other standard cases return their own numbers. Anything else falls to the default branch, which returns 0. As the existing comment says, that 0 makes meetsMinDensity fail. Many shipping phones report in-between values like 280, 420 or 560, so they get rejected even when their real density is above the bar.

I keep the exact cases and put a descending threshold chain in the default branch. At 640 or more it returns 6, then 5 from 480 (XHIGH * 3 / 2), 3 from 320, 2 from 240 (DENSITY_HIGH), 1 from 160 (DENSITY_MEDIUM), and 0 below 160. I round down on purpose: a device is never given a bucket higher than its real density earns. Checking from the highest threshold first means each value hits the first bound it meets. Tests should cover 280→2, 420→3, 560→5, values above 640→6, 120→0, and the exact boundary values.